The main screen that lists paired accounts is becoming a general home screen, and the activity is being renamed to HomeScreenActivity. Feedback prompting now lives in the app's own feedback UI package rather than the SDK's feedback manager. The task that decides which startup dialog to show still expects the old activity and the old feedback manager, so it no longer fits. It must target the home screen and the relocated feedback logic. Its dialog priority order and its handling of a hidden screen must stay exactly as they are.

DialogTask holds the pairing list activity through a WeakReference so that a pending task does not keep a finished screen alive. In onPreExecute it cancels itself when the activity is already showing a dialog. In doInBackground it picks one dialog in a fixed order. Backup and restore come first, with phone verification winning over restore. Next comes pairing complete, which is triggered by the "com.talvatix.android.actions.PAIRING_COMPLETED" action. Then the location permission prompt, but only when params[0] > 0 and permission is missing. Feedback comes last. In onPostExecute it drops every result when the list is not visible, except feedback. For feedback it calls TalvatixFeedbackManager.setPendingSuccessActionTrueAndClearDateLastShown so the prompt can come back later.

Two things change around this class, and it has to follow both. The activity is renamed to HomeScreenActivity and now extends androidx.fragment.app.FragmentActivity. Feedback handling moves to app.feedback.ui.FeedbackManager. There, the pending check becomes shouldShowDialog and the deferral becomes resetSuccessConditions. So every activity type in the task changes: the weak reference, the constructor, checkForBackupAndRestoreDialog, intentHasPairingCompletedAction, getActivityFromWeakReference and the local variables in each lifecycle method. The static isVisible check moves to HomeScreenActivity, and both feedback calls switch to the new manager.

I could leave a thin PairingListActivity subclass in place so this file and its siblings compile unchanged. I am not doing that. Visibility is read through a static isVisible on the class, and a second type would make it unclear whose state is being read. Intents in other places would also split between two activity names. A clean rename at every call site is simpler and keeps one source of truth. For the same reason I am not wrapping the old TalvatixFeedbackManager behind the new API. The task should call the app-level manager directly.

Behaviour should not move at all. The priority order, the params[0] > 0 guard, the intent action string, the null checks on the weak reference and the visibility rule all stay. The one real risk is meaning rather than naming. I still need to check that shouldShowDialog also updates the feedback condition before answering, as the old updateConditionAndCheckIfDialogIsPending did. I also need to check that resetSuccessConditions both marks the success action pending and clears the last-shown date. If either does less, feedback prompts would quietly stop appearing or come back too soon. The parameter is still named pairingActivity. That is harmless, and I am leaving it.

The same rename reaches other files. PairingClaimUtils' ClaimLinkPairingTask and VerifyPhoneNumberTask hold the activity. AbstractBackupPasscodeActivity and AbstractQrCodeScannerActivity build intents that target it, and the QR scanner keeps sending the PAIRING_COMPLETED action this task looks for. The activity itself also gains a way to reload its list on resume. Other places probably still need the same treatment, such as the manifest entry and any remaining callers of the old feedback manager. A project-wide search for both old names should settle that.

A test should pin down the dialog order. With backup and verification flags both set, the phone verification key comes back. A PAIRING_COMPLETED intent beats location and feedback. Location fires only for a positive parameter when permission is missing. Feedback fires only when shouldShowDialog is true. It should also check that a task started while a dialog is showing is cancelled. Finally, when the home screen is not visible, a feedback result calls resetSuccessConditions and shows nothing, and other results are dropped. A cleared weak reference must not crash in any phase.